The sync response has no place for a profile's payment methods ("formas de pago"). The web service can send them, but they are dropped and never stored locally. The app should receive the profile's payment methods during sync and keep them, so screens that need them have data offline.

RespuestaWS is the container the sync response is deserialized into. It already holds lists such as decoraciones, perfilPedidos and perfilPedidoDetalles. Each list is a public field that the JSON mapping fills by name, and each has a getter that returns an empty ArrayList when the field is null. Payment methods have no field, so whatever the service sends under that name is lost. I'll add a public perfilFormaPagos list of ProfilePost. ProfilePost is probably the model the payment-method table already uses. I'll give it a getPerfilFormaPagos getter with the same null-to-empty guard. A null-returning getter would make every caller check for null. The guard instead lets the sync loop call insertAll directly, even when the service omits the key.

The sync code also has to change. In SyncTask, inside the configuration step, I'll clear the payment-method repository (getInstance6) and insert the new list before the social-network data. getInstance6 probably maps to the ProfilePost table, but I still need to confirm that. A test should deserialize a response with and without perfilFormaPagos. It should check that the getter returns the items in the first case and an empty, non-null list in the second.